The emulator test helper can start the game and wait on conditions, but tests cannot drive the start menu the way a user does, or wait for the game to reach a given state. Two-phone and no-Bluetooth tests need both, so they can create or join a game and watch it return to the menu.

The helper class already has `arrancar`, `campo` for reading private fields, and `esperar` with a `Condicion`. Tests that play across two phones need to pick "create" or "join" from the start menu. Setting fields directly would skip the real menu path, so I would rather press keys on the `Ventana`. I press Down until the start panel's `opcionSeleccionada` equals the wanted index, then press FIRE. These are sent as key releases, which is probably how the window acts on them; that still needs a check. If the index is never reached, the loop never ends, so callers must pass a valid option.

For waiting on a state, I read the app's `estado` field once and wrap `estado.actual() == e` in a condition for `esperar`, with a timeout set by the caller. The tests should cover two cases. With two JVMs, both phones must reach PARTIDA_ACTIVA and share the same seed. With no Bluetooth stack, choosing option 1 must end back at PANTALLA_INICIO.